The sort-order entries in the shop list are held in a class called IdNamePair2. The name says nothing about what the class is for. Readers of the popularity dropdown code have to dig to learn that these are sort options. The type should be named for its role so the adapter and listener read clearly.

Today PopularityAdapter casts each element of its items list to IdNamePair2 in getView and shows that element's name in a popularity_row. The class is a bare id-and-name holder with package-visible fields and no setters. Its only visible use is AppUtils.sortOptions, which initSortOptions fills with ids 1 and 2 that go to the server as orderby. The generic name hides this purpose, so I am renaming the class to SortOption. I am not introducing a new type, because the holder's shape already fits and nothing else would change.

A rename touches every reference. That means the class declaration and constructor, the typed sortOptions list in AppUtils, the two constructions in initSortOptions, SortSelectListener's lookup, and the cast and the class comment in this adapter. Any other uses of IdNamePair2 in the project still need a search. The listener's local variable keeps its old name for now. Behaviour should stay the same: getItemId still returns the position. A test should confirm that getView renders each option's name and that choosing an option still records the correct sortId.